The change-password screen's two-way text binding for the new password goes through an unclear helper class from an unrelated media-session package, keyed only by a magic number. It should be a plain data-binding inverse listener that writes typed text into the view model, so the flow is readable and maintainable.

Today `newPasswordTextWatcher` is built as `new android.support.v4.media.session.j_2(this, 20)`. Whatever this binding does on a text change is hidden behind that unclear class and the id 20. It probably dispatches on the id. Sibling bindings use the same pattern with other ids (21, 22, 23, 24), so the routing lives in one opaque place and not next to the views it touches. I'll replace it with an anonymous `androidx.databinding.InverseBindingListener`. Its `onChange` reads the text with `TextViewBindingAdapter.getTextString(oldPasswordInput)` and sets it on `viewModel.newPassword`. That input matches the one the field comment says the watcher is attached to, but I still need to confirm it is the right view for `newPassword`.

The listener has to guard against a null `viewModel` and a null `newPassword`, since a text event can arrive before the view model is bound. The field type and its attach sites keep working as long as they only expect an inverse-binding listener, which I still need to check. The same conversion goes into the other bindings that use this class. A test should type into the input and assert that `viewModel.newPassword` holds the text, and it should confirm that nothing throws when the view model is unset.